Sharing a song to Weibo misbehaves in two ways. When Weibo refuses the post, for example because the stored token is no longer accepted, the screen still says the share worked and closes, so the user loses their text and believes it was sent. Also, if the user leaves the share screen while the song link is still loading (a call comes in, say) and then returns, a loading dialog stays up for good and blocks the screen. A refused post should say it failed and keep the screen open. A return mid-load should end with no loading dialog.

In ShareWeiboActivity, UpdateStatusTask posts the edit text plus sendUrl in doInBackground. When weibo.updateStatus throws WeiboException, it prints the stack trace and returns null. onPostExecute then always shows weibo_share_success and calls finish(), so nothing separates a refused post from a good one. I will make the task return a Boolean, false on the exception. onPostExecute still clears mUpdateStatusTask either way, so the click guard lets the user retry. On failure it shows weibo_share_fail and returns without finishing. While I am here, I will stop sendUrl being appended when it never arrived, because concatenating a null would add the literal "null". I will also trim the typed text.

The stuck loading dialog comes from showInitingDialog. It assigns a new progress dialog to mCurrentDialog without touching the one already there. When the screen is left and resumed before the link arrives, the request probably starts again and opens a second dialog. The first one loses its reference, and nothing ever dismisses it. Dismissing any existing mCurrentDialog before opening the new one fixes that with the least change. I could instead track which request owns which dialog, or dismiss in onStop, but that would touch how the lifecycle callbacks start the request, and I would still need to check those callbacks. The guard in showInitingDialog covers every path that opens the dialog.

In the test class, startShare currently hard-codes the stored token "token" and goes straight to setup(). Both new cases need more than that. The refused-post case needs a token the test Weibo rejects. I am using an empty string and expect the fake to refuse it, which I still need to confirm. The lifecycle case needs to drive create, start, resume, pause, stop, restart, start, resume by hand. So I will split startShare. A share(song, accessToken) helper stores the token and returns the unstarted ActivityController. startShare keeps its old behaviour on top of it: setup, then wait until the latest dialog is no longer showing. The two existing tests pass "token" explicitly and stay otherwise unchanged.

The refused-post test types some text, clicks share_btn, and waits for a toast. It asserts the toast text equals weibo_share_fail and that the activity is not finishing. The lifecycle test runs the full leave-and-return sequence on the controller. It then waits until none of ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog matters here, because only looking at the latest dialog would miss the orphaned first one. That needs imports for ActivityController and Dialog.

One edge case: if the link arrives after the first dialog is already dismissed, dismissing it again should do no harm. Another: the await helpers time out, so a regression shows up as a failure, not a hang.

The same leave-and-return pattern affects other screens that load while visible. The help screen gets an equivalent test elsewhere. The update and login screens have related dialog fixes whose tests are adjusted alongside this one.